The file helpers here open files for writing (an array of lines, or a single text) and for reading into a Vector (readAsVector), but the handles are probably not released when something fails partway. Leaked handles can keep files locked and exhaust descriptors in long-running use. Every path, including errors, should close the file, and the methods should keep returning what they return today.

Today the two write methods create a FileWriter and wrap it in a BufferedWriter inside a plain try, and readAsVector opens a RandomAccessFile the same way. The closing code is not in these lines. Any close probably sits on the normal path only, so if a write or readLine throws, the stream is never closed until garbage collection. I will move the resources into try-with-resources headers instead of adding finally blocks with null checks. That gives guaranteed close on every exit with less nesting. Declaring both fw and bw as resources means that if the BufferedWriter setup fails, the FileWriter still gets closed. On the normal path bw closes first and flushes, then fw closes again, which is harmless. The readLine comment moves above the try so it stays next to the code it describes.

I still need to check the rest of each method. Explicit close calls left inside the blocks are redundant but harmless for these classes. The ok flag and the null return on failure must behave as before. The blank-file case, where readAsVector returns an empty vector, is unaffected. A test should pin down that a write to a path that cannot be written returns false, that a normal round trip still writes and reads the same lines, and that the file can be deleted or reopened right after a failed read.